The random video chat tests wait only for the main looper and background threads to settle. Services the app starts now run only when a test runs them, as the system would. So these tests can stall or pass early. A stranger can count as connected before the app side has reached its in-call state, and the tests then tap controls too soon. The tests should wait in a way that also runs the app's pending services, and confirm that both sides are really in the call. Dismissing dialogs should use the same short form the other call tests use.

Today every wait in this test class goes through `until(...)`, which polls a condition while the main looper drains. The shared base class is changing. The channels, the service controllers and their start ids move up from the signed-in chat tests into the common base. Its doc now says that services the app starts run only when a test runs them. A random chat session probably depends on a started service, such as the pipeline imported there. A plain looper wait would then never see the stranger connect, or any later message or report, because nothing drives that service. So each wait here needs to run the pending services too, and the waiting helper that does that is `awaitServices`. The outgoing call test makes the same swap, which keeps the call tests consistent.

I am swapping every `until` in the class, including the one inside `awaitRequest` and the one that waits for the suspension dialog. The incoming call dialog and the suspension notice may both arrive through work a service does. Mixing the two kinds of wait would leave a test depending on which condition happens to be checked first. The rule is simple: any wait in these tests may depend on a service.

The second issue is what "connected" means. `stranger.connected` is the other device's view. The app may not yet have switched its controls into the in-call layout. In the first test and the report test, the next steps type into `message_input`, press send and report, and pick a sheet row. If those run before the app is in the call, they could hit a hidden panel or do nothing. So I am adding a small `inCall` check: the stranger is connected and `rancam.controls.inCallButtonsHolder` is visible. I am not using it in the region, accept-call and decline tests. There the next step is an incoming call or a check of the saved region rather than the in-call controls, so `stranger.connected` is enough. The hand-off to the next stranger also keeps `next.connected` together with the profile text check.

For the suspension test I am replacing the cast of the latest dialog and the click on its positive button with `clickLatestDialog(DialogInterface.BUTTON_POSITIVE)`. The outgoing call test makes the same change. It is shorter, and it keeps the dialog handling in one place if that ever needs to change.

The decline test needs care. It swaps the computation scheduler for a `TestScheduler` before the second call, and resets the hooks in `finally`. Running services while that hook is in place should be fine. The timeout only fires when the test advances the clock, and `awaitServices` waits for the mode `-3` on the caller after that. I should check that running services does not start any computation work that blocks on the frozen clock.

What the tests must pin down stays the same. The chat and heart messages reach the stranger with the right kinds and labels. The stranger's reply shows up. A new stranger replaces the old one. Back twice destroys the activity and the stranger leaves. Accepting a call drops the stranger and shows the caller, the cash reads "6", the caller's hearts are 10 and the call content becomes "0". The report stores a capture with the right kind and target. The suspension message carries the formatted date. The only difference is that these now hold while the services run as the system would run them.